Two readers of the recovery config file misbehave. For schema 1, version 1, reading the catalog connection alias crashes when the rmanCatalogConnection action list or its payload is empty; it should fall back to the default instead. For version 2 and later, the VPC user is looked up under "actions" rather than "currentState", where the other version 2+ values live, so it is never found.

Right now the version-1 branch takes the alias with entriesNode.get(0).path("payload").get(0).asText(). Jackson's get on an array index that doesn't exist returns null. So an empty rmanCatalogConnection array, or an empty payload, ends in a NullPointerException instead of reaching the default further down. I'll switch both index lookups to path(0), which gives a missing node rather than null. I then return asText() only when the result is not a missing node, so an empty array drops through to the existing default. I could have guarded with size checks on each array, but path chaining covers both levels in one expression. A test should include an empty action array and an action with an empty payload, and check that the default comes back and no exception is thrown.

The vpcUser reader looks for walletEntries under "actions". The other version 2+ readers, such as the rmanCatalogConnection branch, read from "currentState". So walletEntries probably lives there too, and the lookup never matches. I'll point it at currentState and keep the rest as is: version greater than 1 only, and null when vpcUser is absent. A test should pin down that a version-2 file with currentState.walletEntries.vpcUser returns that value. The sibling ConfigurationManager class has the same two readers and needs matching fixes.